The market tab test works out which bottom tab is checked by casting the main tab bar to a RadioGroup itself. The main activity test already has a way to read this. The market test should use that shared way, so the lookup is kept in one place and both tests stay consistent.

Right now positionFourShowsTheMarketPage asserts R.id.tab_data against a RadioGroup that it finds by R.id.main_tabs and casts itself. MainActivityTest already has a checked(MainActivity) helper that does exactly the same cast and lookup. It is package-private, though, and MarketTabTest lives in com.calravo.data.view, not in com.brivara.cmmall.app, so it cannot call it. That duplication is why the RadioGroup import exists in this file at all.

I would rather widen checked to public and call MainActivityTest.checked(main) than copy the helper into this package or add a new shared utility class. The helper already sits next to the tab bar tests, and one modifier change is enough. The RadioGroup import then goes away and the MainActivityTest import comes in. The assertion means exactly what it meant before: starting MainActivity with position 4 checks the data tab and shows a visible DataFragment. Nothing new needs testing.